The launch screenshot test calls into the shared app test base statically instead of inheriting its setup and per-test cleanup. Now that the application also initializes analytics on startup, the launch test should get the same gateway and singleton lifecycle as the other app tests, so that state doesn't leak between test classes.

Right now StartApp.Launch is a plain Robolectric test. Its start() method calls AppTestCase.start() by hand and polls with AppTestCase.waitFor. That skips whatever AppTestCase does through its JUnit annotations: the @BeforeClass startGateway, and probably the reset of the singleton fields it lists. That list is about to include UserBehaviorLogTool#recodUtil, because SichuanFarmApplication.onCreate will now set up the sensor SDK. A test that bypasses the base would leave that analytics singleton and the others dirty, and the new tracking tests could see leftover events.

So I make Launch extend AppTestCase, and call the inherited waitFor directly. The test method can't keep the name start(). AppTestCase has a static start() that returns something with getBaseUrl(), and an instance method with the same signature isn't allowed, so I rename it to launch(). The explicit start() call goes, on the assumption that the base setup covers it; I still need to confirm that. The screenshot logic and permission grants stay the same. The test should still render MainActivity non-blank after the three-second wait.